The skip panels' time formatting sits inside ClickModifiers, a class about click handling, so any other code that needs the same mm:ss or hh:mm:ss text has to depend on it. Give the formatting its own home, and leave ClickModifiers.formatDuration's output and existing callers unchanged.

Today ClickModifiers.formatDuration does the whole job inline. It divides millis by 1000 and clamps a negative total to zero. It splits the total into hours, minutes and seconds and returns "%02d:%02d:%02d" when hours is above zero, otherwise "%02d:%02d". Formatting has nothing to do with click modifiers, and other code, probably the skip panels and settings, would have to depend on ClickModifiers just for this. I'm moving the body as-is into a small final class with a private constructor and a static formatDuration. I keep the ClickModifiers method as a one-line delegate, so existing callers don't break and I don't have to touch every call site at once.

The behaviour must not change: the same Arrays.copyOf argument passing, the same clamp. A test should pin these cases: 0 gives 00:00, -500 gives 00:00, 3725000 gives 01:02:05, and 360000000 gives 100:00:00. A value just under an hour should still show mm:ss.